Recomposition lambdas get their changed-flags value from a helper called FlowUtils.mortonSpread. The name suggests bit interleaving and puts the helper in a flow utility class, so readers cannot tell these calls prepare Compose changed flags. Call sites should use a clearly named, Compose-located helper with identical behaviour.

In this lambda's invoke, both branches force bit 0 with this.changed | 1 and pass the result through FlowUtils.mortonSpread before calling renderGradientCard or renderPlainCard. The nearby comment already describes the value in terms of changed and skip bits, not spatial encoding. The name mortonSpread probably misdescribes what the helper does, and its home in FlowUtils hides that it belongs with Compose node handling. Many other lambdas follow the same pattern, using constants such as 1, 7, 9, 385 and 4097 or a stored flags field OR'd with 1.

I will point every caller at the new Compose-side helper, updateChangedFlags, rather than keeping a delegating alias in FlowUtils, so only one name survives. Unrelated members such as FlowUtils.showStepsRing stay where they are. The OR with 1 and the argument order must stay exactly as they are. A test should pin down that the flags reaching renderGradientCard and renderPlainCard are unchanged for inputs such as 0 and 4.